The recorded-data read request no longer builds against the current connection, message and data classes. It still calls accessors by names those classes don't offer: the connection state, the recorded-info sector count and range bounds, segment sequence and length, and setting the result on the response. The sibling request classes already use the current names. Bring this request in line so the project compiles again. Pulling recorded data must behave exactly as before: the same ranges, sector limits, retransmits, progress and stop-transfer handling, and the same result fields.

Today the read recorded data request first fetches the recorded-info ranges. It works out how many sectors to read, taking the smaller of the sector count and `sectorLimit` when a limit is set. It then walks ranges 1 through `getRangeCount()`, building a pull request for each span. Each segment is accepted only when its index matches the expected `segmentIndex`. The bytes are counted or buffered, and a retransmit is requested otherwise. At the end it fills a result with the bytes transferred, the pull time, the pulled ranges and the device state, and hands it to the response. On cancel, it sends a stop transfer unless the connection state is 1, and it interrupts the transfer thread in every case.

The trouble is that the code names accessors the collaborating classes don't provide under those names any more. The base `Request` class now reads the connection state with `gatt.getState()` and sets responses with `response.setResultAndData(result, data)`. `InstallFirmwareRequest` also reads `gatt.getState()`. This file still uses `getConnectionState()` and `setResult`. The recorded-info object is probably the same story: its sector total and per-range bounds are exposed as `getTotalSectors()`, `getStartIndex(i)` and `getEndIndex(i)`, not `getSectorCount()` and `getRangeStart/End`. The segment data accessors are probably `getSequence()` and `getDataLength()`. The project-wide search still needs a look to confirm each of these before I rely on it.

I'm fixing this by renaming the call sites, not by adding adapter methods with the old names to gatt, the recorded info or the segment class. Adapters would leave two names for the same thing, and the sibling requests have already moved to the current names. Keeping one vocabulary across all the requests is simpler to maintain. Every use here is a plain accessor call, so nothing about the logic needs to change.

One more change is not a rename. `pulledRanges` is declared as a `List` but assigned to `result.pulledRanges`. That field is probably typed as `ArrayList`, so I'll declare the local as `ArrayList<Pair<Short, Short>>` to make the assignment compile. It is already built with `new ArrayList<>()`, so the object at runtime is identical.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The stop transfer is still guarded by `!= 1` on the state. The sector count is still capped by `Math.min` only when `sectorLimit > 0`. The range loop still runs from 1 up to and including `getRangeCount()`. The index check still guards against a null `Short` before comparing with `segmentIndex`, and only segments with a positive data length are counted or buffered. The second walk over the ranges, which loops from start index to end index inclusive, keeps its bounds as well. The message listener is still added at the start and removed before returning.

A test should run a mocked transfer with two ranges and confirm several things. The pull requests use the range start and end indices. `numSectorsToRead` equals the total sectors when there is no limit, and the limit when it is smaller. Out-of-order or null-index segments trigger a retransmit. `bytesTransferred` sums the data lengths when no output stream is given. The result carries the pulled ranges and the device state from `getState()`. A cancel test should check that the stop transfer goes out only when the state is not 1, and that the thread is interrupted either way.